In the task-remind message list screen, three listener callbacks each repeat the same few lines: copy mHandler, check it for null, then send the message. Because of that, the rule that messages arriving after onDestroy are dropped lives in three separate places and can drift apart. The logic should live in one place, and behaviour must stay exactly the same.

At present, the load-finished callback, the refresh callback, and the new-task-count callback each build a Message with their own `what` code, and the load-finished and new-task-count callbacks add extras. Each one then copies `mHandler` into a local, checks it for null, and calls `sendMessage`. The local copy matters because `mHandler` is probably set to null in onDestroy while a listener on another thread can still fire. Reading the field once means the null check and the send both act on the same reference. I am moving that read-check-send into a single private helper, `sendToHandler(Message)`, and giving it a comment saying messages posted after onDestroy are dropped. All three callbacks will call it. I am not putting the null check at each call site or changing how the message is built, because only the guard itself is duplicated. Each callback still fills in its own data: `loadfinish` for HANDLE_MESSAGE_RECEIVE_DATA and `newtaskcount` for HANDLE_MESSAGE_RECEIVE_NEWADDDATA.

The helper has to keep the single read into a local, not test `mHandler != null` and then read the field a second time. Otherwise the guard could fail in the gap between the check and the send. There are no other changes to make in this file. It would be worth checking whether other code in the file still posts through `mHandler` directly. A test should show two things: each callback delivers a message with the right `what` and extras while the activity is alive, and after onDestroy nulls the handler, calling any callback neither throws nor delivers anything.